The test helper for building devices only accepts frames written as "frame:data,data" strings. In those frames every data is a single-valued double with no acquisition-time link. A manager test needs an array data plus a data whose acquisition time is read from it, so it rebuilds the whole DataDescription, message and Device setup by hand. The helper should support such descriptions so tests stay short and agree with each other.

Today TestAcquisition.device(id, frames...) builds a MessageDescription from the frame strings. Each data gets a long DataDescription constructor call with cardinality max fixed at 1 and a null acquisition-time data. The method then creates a Message "m", attaches the description with setMessageDescription, wraps it in a Device and continues from there. ManagerTest's MGR_6 case needs t with cardinality 2 and x taking its time from t, which the string format cannot say. So it copies the same 26-argument constructor with a string-array table and Integer.parseInt. It also repeats the Message/Device/init steps, and imports Type, Positive, Primary, Axis and Collections just for that.

I'll split the helper in two. A static data(name, cardinalityMax, acquisitionTimeData) builds the one standard double DataDescription. A device(id, MessageDescription) overload does the message and device wiring. The string-based device then calls data(data, 1, null) and hands off to the overload, so its behaviour stays the same. I'm not extending the string syntax to carry cardinality and time links, because that would be a small parser nobody asked for. ManagerTest can then build its frame with two data calls. It gets the message back through device.getMessage("m") instead of holding its own reference, and its now-unused imports can go. The existing MGR_6 assertions should still pass unchanged. That confirms the helper gives the same device as the hand-built one, including the array data t having no double value.